Several Robolectric test classes advance the main looper's clock by hand, each with its own Looper and Duration boilerplate, and LiveTest even has a private wait helper. Tests should advance simulated time in one consistent, readable way, using a plain millisecond count.

Right now AccountAndDialogsTest advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) after pressing Exit, so that it can check that spark is released and finishing. VodTest does the same with Duration.ofSeconds(8). LiveTest wraps the call in a private static wait(int) that shadows Object.wait naming. The three copies drift apart in style and unit. Every one of these classes extends SparkTestBase, which probably already has idle() and until(). So I'll make idleFor(long millis) available to all subclasses there, instead of keeping per-class helpers, and check that the base class is the right place for it.

With that in place, each test calls idleFor(ms). VodTest's 8 seconds becomes 8000 so the elapsed time stays the same. The Looper and Duration imports that are no longer used go away. I still need to check whether the static shadowOf import is used elsewhere before removing it. Test behaviour shouldn't change: the exit path must still finish after 1000 ms of idling.